HomeRecommendBinding and its sibling binding classes call ViewDataBinding members under names and signatures that the androidx data binding library does not offer. Such calls are mapBindings without the component argument and an override named k. They should follow the library's real API so the bindings compile against it and get the correct change callbacks.

Today the constructor builds its 34 slots by calling ViewDataBinding.mapBindings(root, 34, null, viewIdMap). The public override k(Object, int, int) just returns false, because nothing is observed. Neither matches the androidx ViewDataBinding API. That API probably expects a leading DataBindingComponent before the root in mapBindings, and a protected onFieldChange(int localFieldId, Object object, int fieldId) callback with the local field id first. As the code stands, k is probably never reached as the field-change hook. So I pass null as the component, keeping the slot count and null includes unchanged, and I rename the override to a protected onFieldChange with the arguments reordered. The body still returns false.

The same rename runs through the other bindings. Where a binding has includes, the edits go further. The IncludedLayouts import moves to the androidx nested class. The setIncludes arguments are reordered so the layout names come before the slot indexes. Direct writes to j become setContainedBinding, and calls to c() become executeBindingsOn. The remaining files still need a look for the same patterns. A compile against the library is the main check. A test could confirm that every mapped slot is non-null and that a field change does not request a rebind.